Several local names in the about screen read poorly: the onCreate bundle is called paramBundle, the click handler's view is paramView, and the package info is localPackageInfo. They should use the usual Android names so the screen reads like the rest of the app. This is part of a wider naming cleanup across activities and parsers, and nothing about how the screen behaves should change.

The about screen works, but its parameter and local names are generic and do not follow Android's usual names. onCreate takes paramBundle and passes it to super.onCreate. onClick switches on paramView.getId(). The version label is built from localPackageInfo.versionName, fetched with flags 0. I am renaming these to savedInstanceState, v and packageInfo. Those are the names the framework signatures and most Android code use, and LoginActivity's onClick is getting the same v rename in this pass.

This is a pure rename, so nothing about behaviour should move. The "版本信息:V" prefix, the NameNotFoundException handling and the about_update_tv branch that calls Utils.judgeWhetherUpdateVersion all stay as they are. The renamed names are parameters and method locals, so nothing outside these methods can refer to them. I only have to make sure every use inside each method is updated and that no new name shadows a field. There is no new logic to test. A compile and a quick check that the version text and the update button still work is enough.